The downloads page is meant to show a section per local profile. Instead it currently makes one section for each downloaded title, and those sections rarely match a profile. Downloads should be grouped under the profile that downloaded them, so each profile sees its own downloads together.

In DownloadsPageBuilder, when there are local user profiles, availableEpisodes is grouped with groupBy on each MediaDownload's contentId. The group key is then treated as currentProfileId and looked up against localUserProfiles by profileId. A content id almost never equals a profile id, so nearly every group gets a null profile and its own section. The page ends up with one unnamed section per title. The comment above the grouping even describes the wrong behaviour. The fix is to group by m.profileId, which is what the lookup already expects.

The null-profile case stays as it is. Downloads whose profileId matches no local profile still form their own section with a null profile. With no local profiles, everything still goes into one section. I also fix the comment to match. Other changes in this batch add an end-to-end check: two episodes downloaded by one profile should fold into one series row, in the section named after that profile. A test should pin that down, and should also check that downloads from different profiles land in separate sections.